The merchant info step of registration still calls the old helper classes for alerts, progress dialogs, debug logging, analytics and ID card checks. The rest of the registration flow is moving to the project's consolidated helpers, so this screen should follow. Several strings and one color are also referenced by raw numeric ids, which break silently when resources are regenerated. The screen should show the same validation messages, progress dialog and price text, validate 15- and 18-digit ID numbers the same way, and report the same "REGISTER_STEP2" event. The aim is consistency and a build that survives resource changes.

Today this activity leans on CommonUtil for the progress dialog, MessageUtil for alerts, Logger for the sub-category debug line, StatisticsUtil for the step event, and IdCardUtil's checkId, convert15To18 and checkConvertedId for ID numbers. It reads cached values through getStoredValue, calls BankDataHelper.getInstance().init(this), and passes literal integers such as 2131165361 to getString and 2131296276 to getColor. The sibling registration screens are moving to one set of helpers: Utils for alerts, progress and network checks, QfLog for logging, AnalyticsHelper for events, Toaster for toasts. Left alone, this activity would depend on classes the others no longer use, and its raw ids would keep it tied to one particular generated R.

The mapping is mostly one to one. MessageUtil.show becomes Utils.showAlert, CommonUtil.showProgressDialog becomes Utils.showProgress, Logger.debug becomes QfLog.logDebug, and StatisticsUtil.onEvent becomes AnalyticsHelper.onEvent with the same "REGISTER_STEP2" tag. The cache reads for "mcca", "mcc", "mccaJson" and "mccJson" plus the category code keep their keys and move to getSavedValue, which is probably provided by RegActivity and needs a check there. BankDataHelper's setup call becomes loadData, which should also be confirmed on that class. I'd rather rename call sites than keep thin wrappers around the old classes, because wrappers would keep two ways of doing the same thing alive.

Each numeric id gets its named constant. For validation these are needInputMcc, needInputMcca, needInputRecipt, needInputIdNumber, inputRightID and needInputManageAddr. The price line uses device_price_default and priceUnit, and the span color uses QFred. This is the riskiest part. A wrong guess still compiles and simply shows the wrong text, so every name has to be checked against the value the old integer resolved to. The price span is placed at fixed offsets 5 to 11, so if the resolved strings changed length the coloring would shift or the setSpan call could throw. Keeping the exact same resources avoids that.

The ID check needs the most care. The 18-digit path and the converted 15-digit path both end up calling IdCardUtil.isValidEighteen. Before, they called two different methods, checkId and checkConvertedId, and convertFifteen takes the place of convert15To18. I need to confirm that isValidEighteen accepts what both old checks accepted, including a trailing X check digit, and that convertFifteen still returns null for input it cannot convert, because the caller returns false on null. Numbers that are neither 15 nor 18 long still return false.

Other files change alongside this one. PreviewActivity and BankAccountSettingActivity get the same helper switch, and BaseApplication moves to the base package. Anything else that still imports CommonUtil, MessageUtil, Logger or StatisticsUtil has to move before those classes can go away.

Tests should check that each validation branch shows the right message: no category, no sub-category, empty nickname, empty ID, ID shorter than 15, invalid ID, and empty address. They should also check that valid 15- and 18-digit numbers pass and a bad checksum fails. Two more checks matter: the progress dialog appears when "mccaJson" is empty, and the REGISTER_STEP2 event fires in onCreate. A resource check that the price text and the QFred span match what the screen showed before would catch a wrong id mapping.